The regex helper returns a wrongly compiled pattern when the same pattern text is used with different flags. Whichever flags came first are reused for every later call, so a case-insensitive match can silently become case-sensitive, or the reverse. Separately, collecting a capture group that did not take part in a match crashes. Both should just work.

GdbRegEx keeps two Hashtables of compiled Patterns. h_ohneFlags serves the FLAGS_NO case. h_mitFlags is looked up and filled using only the pattern string. So after Pattern.compile(pattern, flags) runs once, every later call with that text but other flags gets the first compiled object back, and those other flags are ignored. I will key h_mitFlags on the flags value and the pattern together, as flags + "/" + pattern. An int prefix with a separator cannot clash across different flag values, because the separator splits them cleanly. A nested map would also work, but that adds more structure than this needs. The class comment about caching has to be rewritten to match.

In the group-collecting loop, matcher.toMatchResult().group(group) returns null when an optional group did not take part in the match, and trim() then throws. I will skip those matches instead. An index above the group count still throws, and that stays as it is. Tests should cover three things: the same text compiled with CASE_INSENSITIVE and then with 0 must behave differently, the FLAGS_NO path must still work, and a pattern with an optional group must leave out the matches where the group is absent.